The title view's click streams, getClickedObservable and getRightIconClickedObservable, no longer build now that the project is on RxJava 2. They need to work again with the same behaviour: read-only streams that drop double taps within 200 ms. Screens subscribing to title and right-icon clicks depend on them.

Both getters wrap their subject with asObservable() and then throttleFirst(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), so each 200 ms window on the main thread keeps only its first click. asObservable() is the RxJava 1 way to hide a subject behind a plain Observable. RxJava 2 subjects don't have it, so these two calls break. The RxJava 2 equivalent is hide(). It returns an Observable that subscribers can't cast back to the subject and push events into.

I could return the subject directly, since a Subject is already an Observable. I won't, because then callers could emit fake clicks. The throttling chain stays as it is. I still need to check that this file's Observable, subject and AndroidSchedulers imports point at the RxJava 2 packages, so the return type matches. A test should check that two quick clicks inside 200 ms produce one emission, and that the returned object is not the subject.